In the order confirmation list, the countdown in a goods row's HSP timer area misbehaves when rows are recycled while scrolling. Old countdowns keep running and overwrite the text of reused rows, so the times shown flicker or are wrong. Each row should show only its own item's countdown.

Today the child view binding in OrderConfirmExpandableListV2Adapter starts a new CountDownTimer whenever detail.getHspEndTime() is non-empty. It captures the holder as a final ChildViewHolder and writes into its timer text, but never keeps a reference to the timer. When the adapter reuses a convertView for another child, the earlier timer is still ticking against that holder. Now two or more timers update the same TextView, and a row that now has no end time, with its layout set to GONE, can still be updated by a timer left from earlier.

The simplest fix that fits the holder pattern is to keep the active timer on the ChildViewHolder. In each bind, just before the hspEndTime check, I cancel that timer and clear the field. After start(), I store the new timer. The cancel must run on both branches so rows with no end time stop the old countdown too. A test should bind a recycled holder twice, with two different end times and then with an empty one, and check that only one timer drives the text. Timers can also keep running after the screen goes away. That probably needs a look elsewhere, but it is outside this fix.